Two comments in MediaTest's house-info media check are written in English mixed with Chinese UI labels such as VR看房, 房型, 图片 and 客厅. The team wants them written fully in Chinese so they match the app's labels and read naturally for maintainers.

The test waits for the house_info_vp_image ViewPager to have more than one page. It checks that tv_house_type is shown. It records the text colour of tv_vr as the "chosen" colour, taps 房型, and asserts that houseType now has that colour and vr does not. Then it taps tv_pic and the pager, and expects a PhotoActivity via next(info, PhotoActivity.class). The two comments describing this switch between English prose and the Chinese tab names, which is awkward to read. I am rewriting them in Chinese while keeping the same meaning. The first says the current tab is VR看房 because the first page is the VR image, and that tapping 房型 selects it. The second says 图片 moves to the page after the VR image (客厅), and tapping that page opens the large photo view.

This touches only comments. No assertions, waits or identifiers change, so the test's behaviour stays the same and needs no new checks. I keep the labels exactly as they appear in the UI so the comments still match what the test taps.